Tests that wait on a wallet screen break while its loading overlay is still up. The condition they poll reads views that are not there yet and throws a NullPointerException, which ends the wait at once. Instead the wait should keep polling until the content appears or the timeout runs out.

Today `StandIn.waitFor` idles the main looper, checks the `BooleanSupplier`, and sleeps 20 ms between checks. When the deadline, set 30000 ms ahead, has passed, it throws an AssertionError. The Javadoc still says 10 s, which is stale. On a wallet screen the loading overlay stands in for the content, so a condition that reads a view can hit null and throw a NullPointerException. That exception escapes the loop straight away instead of counting as "not yet".

I'll catch only NullPointerException around the condition and treat it as false, so the loop keeps polling. Catching every RuntimeException would also swallow real failures. If the deadline passes, the last NPE goes in as the cause of the AssertionError, so a condition that is really broken is still easy to diagnose. I also need to fix the Javadoc to say 30 s and explain the NPE tolerance.

A test should pin down two cases. A condition that throws NPE at first and later returns true must pass. A condition that always throws NPE must end in an AssertionError whose cause is that NPE.